The daily-task screen's helpers that label and colour each task's action button use parameter and local names that hide what they hold. The view is called `text`, the label string `texts`, and the label and colour are both just `s`. There is also a pointless string template around the colour when it is parsed. This makes the code hard to read and easy to misuse. The wanted outcome is clear, descriptive names and no odd template, with exactly the same behaviour: the same labels per task type, the same orange/grey colours, and the same early return for unknown types.

In the `EveryDayWorkFragment` class, `setTextColor(types, is_finish, text)` maps task types 1 through 6 to a pair of labels. Examples are "去签到"/"已签到" for sign-in and "去绑定"/"已绑定" for bank card and WeChat. Any other type returns early and leaves the view untouched. It then calls `setText(is_finish, text, s)`. That helper assigns the label and picks "#FF871D" when `is_finish == 0`, otherwise "#666666". It applies that colour to both the text and the border through `helper.setBorderColorNormal`. The names `text`, `texts` and `s` are the issue: the `RTextView` is really a button, and `s` means a label in one function and a colour in the other. The colour is also wrapped in a `"$s"` template that adds nothing.

I'll rename the view to `button`, the label to `label` and the colour to `color`, and pass `color` straight to `Color.parseColor`. I'm keeping `is_finish` and `types` as they are to keep the scope small. I'm also keeping the `var` plus `when` with `else -> return` structure instead of turning it into a `when` expression. That form would still need the early return for unknown types, and the goal here is renaming, not restructuring. Both functions are private, so callers inside the class pass arguments by position and need no changes.

Other files in this cleanup get the same kind of renames, for example `it1` becoming `recordId` and `mData` becoming `mapApps`. None of them should change behaviour. A test would pin down that each type 1–6 yields its label with `is_finish` 0 versus non-zero, that zero gives orange and non-zero gives grey for both text and border, and that an unknown type leaves the view unchanged.